The scorers and passers section titles in the stats dialog build their header row from a two-value holder called `LastMatchIndex`, whose name says nothing about what it holds. It should use the standard Kotlin pair type, like other screens, so these rows stay consistent and clear.

Today `StatsDialogScreen` fills both `scorersTitle` and `passersTitle` through `setItems` with a one-element `CollectionsKt.listOf`. That element is a `lang.LastMatchIndex` built from the loaded occurrence string and a `RankingColumn` made from `Services.sessionStore.columnStyle`. The type only carries two values, so its name is misleading. Other screens (`ForYouScreen`, `ModularItem`, `FinishedSeasonItem`, `RowItem`, `MatchInfoBuilder`) are moving their own `LastMatchIndex` variants to `kotlin.Pair` in the same pass. This screen should do the same and not be left on a separate holder.

I swap the import for `kotlin.Pair` and construct `new Pair(...)` with the same argument order: the string first, the column second. I use the raw type, as the other call sites do. Whatever reads these items through `setItems` probably takes the first and second components, so I still need to confirm that it accepts `kotlin.Pair`. I also need to check whether `lang.LastMatchIndex` has any remaining users. A test should check that each title gets exactly one row, whose first value is the occurrence string and whose second is the `RankingColumn` carrying the session's column style.